When I edit a sighting on my life list and tap save, the "saving" progress dialog can stay up forever. This happens if the sighting can't be loaded (for example, it was deleted elsewhere in the meantime) or the save fails. Offline, the screen also doesn't close until the device reconnects and the queued save finishes. The user is stuck with no explanation.

Whatever happens, the dialog should close. On failure, show the error and keep the edit screen open. Offline, accept the edit right away and close the screen, the same way adding a sighting behaves.

Today `saveDataonParse` looks up the row by objectId and, in its callback, only acts when there is no error. If the lookup fails, the callback does nothing, so the progress dialog shown at the start never goes away. The doc comment even says so. Once the object is found, the online path chains `onSuccess` onto `saveInBackground()`. `onSuccess` only runs for a successful task, so a failed save also leaves the dialog up and gives no message. The offline path chains `onSuccess` onto `saveEventually()`, and that continuation runs only when the queued save really completes. The dialog therefore sits there until connectivity returns, which could be never in this session.

The root cause is the same in all three places: the code only ever reacts to success. For the online save, I will switch from `onSuccess` to `continueWith`, so the continuation runs whether the task succeeds or fails. Inside the existing `runOnUiThread` block, I check `task.isFaulted()` first. On a fault I dismiss the dialog, toast `task.getError().getMessage()`, and return without resetting the toggles or calling `finish()`, so the user keeps their edits and can retry. The task parameter has to become final because the Runnable reads it. I prefer this to adding a separate error continuation: a single block on the UI thread keeps the success and failure handling together.

For the lookup failure, I add an else branch to the error check that dismisses the dialog and toasts `e.getMessage()`. For offline, I stop waiting on the `saveEventually()` task entirely. Parse already queues and retries it, so I call it and then immediately reset the toggles, clear `mannualLocation`, set `IsSpiceiesUpdated`, dismiss, toast the updated text, and `finish()`. That matches how the add screen is meant to behave, though I should confirm that against it. These statements now run directly in the lookup callback rather than through `runOnUiThread`. Parse's `GetCallback` is probably delivered on the main thread, but that needs a check. I will also update the doc comment and the inline offline comment to describe the new behaviour.

Edge cases: when the device is truly offline, the lookup itself may fail before the connectivity check is ever reached. In that case the new error branch is what the user sees, which is acceptable. The offline branch only runs when the lookup succeeds while the `ConnectionDetector` reports no connection. An exception's message could be null, and the toast would then be empty. That's tolerable, but worth noting. Marking the species as updated only happens on success, so a failed save doesn't trigger a list reload.

A test should pin down that editing a sighting that has been deleted in the meantime dismisses the progress dialog, shows the error toast, and leaves the edit activity running. Another should check that an offline edit closes the screen with the updated message and no lingering dialog. The existing happy-path edit test should still pass unchanged.